The permission request codes and view-state constants in BaseActivity are referenced under a mix of unrelated names. The camera request in the user screen uses an unclear name, `stateH`, while the main screen refers to the camera code by yet another name. This makes it hard to confirm that the request and the result check agree on the same code. I'd like every screen to refer to these shared codes by one consistent set of names, so the camera permission flow in the user screen is easy to follow and keeps working.

Today `UserFragment.checkCameraPermission` builds a rationale dialog whose listeners, `RequestCameraPermissionListener` and `RequestCameraPermissionListener2`, call `ActivityCompat.requestPermissions` on the host activity for CAMERA with `BaseActivity.stateH`. The fragment's `onRequestPermissionsResult` also compares against `stateH` and opens the scanner only when every result is PERMISSION_GRANTED. The name `stateH` says nothing about being a request code. Meanwhile `MainActivity` matches the camera result against `REQUEST_CODE_CAMERA`. The shared constants are being renamed to a single scheme across the project, so this file's three references have to follow. Otherwise it stops compiling once the old name goes away.

The request is made on the activity, so the result probably lands in the activity's handler first. `MainActivity` is moving its camera branch to the new third code, which also starts `QRCodeScanActivity` on a full grant. The fragment must use that same code, or the two sides silently disagree. I still need to check that the value behind the old `stateH` matches the old `REQUEST_CODE_CAMERA`, and that no other screen already uses that value for something else.

I'll keep the change to renaming only: both listeners, the `requestCode` check, and the two comments that name the code. Behaviour should not shift. A test should pin down that the code passed to `requestPermissions` from either listener equals the one the result handlers check. It should also confirm that a full grant opens the scanner and that any denied entry does not.